The app launcher's `-Dtap=A,B` option does not work on the main screen. That screen holds several Compose views, including pager pages that are off screen, so a tapped text is not reliably found or clicked on the view that actually shows it. A tap that changes the screen in place, such as switching a tab or opening a sheet, also prints nothing. Taps should reach the text the user sees, and the screen should be printed after each such tap.

Today the tap loop checks `taps.first() in Screens.texts(activity)` and calls `Screens.click(activity, ...)`, so it treats the whole activity as one surface. The main screen has several Compose views, and `composeViews` returns every ComposeView in the tree, including pager pages beside the shown one. A text can therefore be matched against a view the user cannot see, or the click may land on the wrong view. Separately, when a tap starts no new activity, the loop simply carries on and nothing is reported. Tab switches and sheets go unrecorded, which is the whole point of following the screens.

I will narrow `composeViews` to views that are `isShown` and have a non-empty global visible rect, so off-screen pager pages drop out. In the tap loop I will pick the first visible Compose view under `android.R.id.content` whose texts contain the next tap, and `break` when none has it. That keeps the old behaviour of stopping once a tap's text is absent. I will then click on that view rather than on the activity, which probably relies on `Screens.texts` and `Screens.click` accepting a view; that still needs a check. When `nextStartedActivity` stays null after a tap, I will call `report(++step, activity)`, so each in-place change is saved as its own step. A test should pin down three things: a tap on a text visible on the current pager page, that off-screen pages are ignored, and that a tab tap produces a new step.